The home screen's click wiring is hard to follow. The search box and scan button call view-model fields named for tabs (firstTabState, secondTabState), which hides what each click does. The fields should be named after the actions they perform, so the bindings read plainly and stay maintainable.

In the home binding, when the view model is dirty, tvSearch's click runs firstTabState.execute() and tvScan's click runs secondTabState.execute(). A comment explains that the first opens search and the second starts a scan. The HomeFragmentViewModel describes these LazyValueHolders as per-tab state objects built from FirstTabSupplier and SecondTabSupplier, but the binding uses them as click commands. The names say one thing and the code does another, which is why the comment is needed. The same kind of mismatch shows up across other bindings (news, web, window, record, search, info-safe).

I'll rename the view-model fields to searchCommand and scanCommand, backed by SearchClickAction and ScanClickAction. Then I can drop the comment, because the field names now carry its meaning. Behaviour should stay the same: each view still goes to the same holder, and the null check on the view model, which sets the listener to null, is unchanged. Any other references to firstTabState or secondTabState, such as in layout XML or the fragment, probably need updating, and I'll check for them. A test should confirm that clicking tvSearch opens search, clicking tvScan starts a scan, and a null view model leaves no listener.